When the translucent web screen opens a file picker (or another screen that returns a result) and the user comes back, the page reloads and the pick is lost. The page should stay as it is after a result returns, and should not reload on its first resume either.

The activity keeps a `skipReloadOnResume` flag that starts false, and `onResume` uses it, probably to decide whether to reload the web page. With false as the start value, the first resume probably reloads a page that has only just been loaded. Returning from the file picker also triggers a reload. That wipes out the page state the picked result should go to. `onActivityResult` runs before `onResume`, so setting the flag to true there, before calling super, makes the resume that follows keep the page. Setting the flag at each place a picker is launched would miss other screens that return results. Hooking the result callback covers every one of them.

I also change the start value to true so the first resume does not reload. I need to check that `onResume` clears the flag after using it. If it does not, later ordinary resumes would stop reloading. A test should pin three things: picking a file and returning keeps the page and hands the file to it, the page loads only once when it first opens, and an ordinary background-and-return still reloads as before.